The view binding classes across several modules look up child views through a home-grown ViewFinder helper. It is imported from different packages in different modules: views, viewutil and v. That leaves the bindings tied to a private utility that varies by module. We want every binding, including the give-guard prop expire tips binding, to use the standard AndroidX view binding child lookup. The bindings should behave exactly as before: the same lookup order, the same null handling and the same error reporting for a missing view.

Today the bind method for the give-guard expire tips layout calls ViewFinder.findViewById for ib_bg, ib_click, ib_close and title, in that order. It stops at the first null and keeps the failing id in id so the error can name it. The root is cast to ConstraintLayout and also exposed as layoutGiveGuardExpireTips. The other bindings do the same with ViewFinder imported from whichever package their module happens to carry. The plan is to move every one to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides next to the ViewBinding interface these classes implement. I could instead unify the custom helpers into one shared ViewFinder. That would keep a private dependency for something the library already does.

The change is a swap of one call for another. I keep the explicit casts, since ib_click is still bound as a TextView despite its name. The null checks, the order of lookups and the tracking of id stay the same, so the missing-view error still names the first absent id. I should check that findChildViewById searches the same way as the old helper, so layouts with nested children still resolve. The viewbinding dependency must be present in each module, and the unused ViewFinder imports have to go. A test should inflate each layout and assert that bind succeeds. Dropping a child should produce the error naming the first missing id.